The PPU scanline rendering in PotatoNES has some clutter: temporary locals that only hold a constant or a one-off sum before a single use. The mapper's bank switch also has a redundant cast. This makes the hot rendering loops harder to read. Tidy these spots so the code reads directly, with rendered output and bank selection exactly as before.

When background rendering is off (bit 0x08 of ppu_registers[1] is clear), the line-clearing path declares a local `mirror`, sets it to 0, and writes it into every pixel of the scanline. Nothing else ever assigns it, so it is just zero under a misleading name. In both sprite-drawing branches, `buf_ofs` is computed as `pixel_offs + x` and used once to index ppu_pixels. I'll write the literal 0 and index with `pixel_offs + x` inline. The expressions are identical, so nothing is reordered or evaluated twice. The guards on PPU_BIT_SOLID_BG_DRAWN and sprBackground stay as they are. The palette lookup `16 + (sprPalette << 2) + pixel` also stays as it is.

Alongside this, in ChrSwitchMapper.writePrg, `(int)data` casts a value that is already an int. Dropping the cast leaves `(data & 0xFF) % nes.iChr8KBanksCount` with the same result. There are no edge cases beyond keeping semantics identical. A test should pin down that frame output stays pixel-for-pixel the same, both with background rendering disabled and with sprites drawn, and that CHR bank selection matches for data values above 0xFF.